The work-order audit adapter, which deletes a pending "create work order" audit row by its id or rewrites the whole row, is written against a base class, a database handle and a statement type with unclear short names. Its binding calls are single letters (K, z, h0), so nobody can tell at a glance which one binds NULL, text or an integer. The adapter should be expressed in terms of the standard Room and SQLite statement API, so it can be read, reviewed and kept in step with its SQL. It must bind exactly the same values in the same positions as it does today.

Today AuditCreateWorkOrderAdapter extends d_2 and takes a b0_2 in its constructor, passing it up with an extra 0. It overrides A(g_2, Object), which casts to AuditCreateWorkOrder and delegates to bindWorkOrder. For variant 0, bindWorkOrder binds only auditId at position 1. For any other variant it binds fifteen values: the string fields at 1 through 9, 11 and 13, with K(n) used for null and z(n, value) otherwise. The serialized contact type goes in at 10 and the attachments JSON at 14, both through z with no null check. collectKeysFromOffice goes in at 12 through h0 as 1 or 0. auditId is bound again at 15 as the WHERE key. The logic is sound, but the vocabulary hides it. You have to already know that K means NULL and h0 means a long to check the comments against the calls.

From what these calls do, they line up with Room's EntityDeletionOrUpdateAdapter and androidx SupportSQLiteStatement: bindNull, bindString and bindLong, with bind as the abstract hook. I want the file written against those names directly. A thin wrapper that keeps the short names and forwards to Room would leave readers with the same puzzle. Adding comments beside each call would only repeat what proper method names already say. The RoomDatabase constructor argument replaces b0_2. Room's adapter constructor takes only the database, so the trailing 0 goes away. I believe that argument only selected this kind of adapter, but I should check that nothing else relied on it.

I keep the raw, non-generic superclass so bind still receives Object and the switch on variant still casts. Making the class generic on AuditCreateWorkOrder would be tidier. It would work, though, because each type has its own adapter class and the variant switch sits above the cast. That would be a separate change. The converters field, the static RequestSupport.serializeContactType call, and the Moshi encoding through RecentSearchJson.moshi with BindingAdapters.newParameterizedType all stay exactly as they are. The c_2 type for the parameterized list is still unclear, and I leave it alone here.

Edge cases are about keeping behaviour identical. Each nullable string must still map to bindNull at the same index. Position 10 must still call bindString unconditionally, and bindString on a real SupportSQLiteStatement rejects null. So the comment saying serializeContactType must return non-null becomes a hard requirement, and I should check that the serializer really never returns null. The attachments JSON is always a string, even for an empty list. The boolean must still become 1L or 0L through bindLong. The comments that point at m() for placeholder order probably refer to the query method. After the switch to Room's base class I need to check that the query override has the name Room expects, most likely createQuery, or the class won't compile.

The same rename has to happen in every sibling adapter that extends d_2: CalendarEventAdapter, PropertyAdapter, AreaItemDetailsAdapter and the rest. The DAOs that build these adapters also need a look, to make sure they pass a RoomDatabase and no longer pass the extra int. Any leftover reference to d_2, b0_2 or g_2 would break the build, so I'll search for all three.

A test should use a recording SupportSQLiteStatement and check the exact sequence of calls for both variants. Variant 0 should make a single bind at index 1, and update should cover indices 1 to 15. It should cover a null auditId, which gives bindNull at 1 and at 15, and a non-null one. It should check collectKeysFromOffice true and false, and that index 14 receives the JSON for an empty attachment list.